In the share button's click handler, the shared URL is first copied into a local variable that adds nothing before being passed on. The same pattern of a throwaway variable that is only returned shows up in the bitmap-resizing helpers of the QR code screens. Remove this noise so the code is easier to read, without changing what gets shared or how images are scaled.

In the share click handler of HtmlActivity, a local named shareUrl is assigned from url and then used only once, as an argument to the ShareUtils constructor. It is an extra name for the same value. The comment above it already says that the URL from the intent is shared, not the page the WebView currently shows. Passing url directly keeps that behaviour and makes the comment line up more clearly with the call. I am leaving shareImage, shareTitle and shareContent as named locals, because they label literal strings that would be hard to read inline. showSharePop(rlHtml, 1) stays the same.

The same cleanup applies to the changeSize helpers in the two QR code activities. Each stores the result of Bitmap.createScaledBitmap in a temporary and then returns it, so each can return the call directly. Nothing here changes behaviour. A quick check that sharing still sends the intent's URL, and that the resized QR bitmaps come out the same size, is enough.